Text drawing calls across the game's screens and actors pass alignment as bare integers (8 for left, 1 for centre), with comments explaining what each number means. Readers have to decode these magic values. The alignment should be expressed readably, and on-screen layout should stay exactly the same.

In WhoSay's draw, the "ОЧКИ" and "ВОПРОС" labels call font.draw with an alignment argument of 8, and a comment notes that 8 is Align.left. Just above, the quote and author lines already use Align.center, and Align is already used there, so this file probably needs no new import. I replace each literal 8 with Align.left and drop the explanatory comment, since the name now says it. The comment about questionIndex being 0-based still holds, so I keep it. In Button, Textblock and MainMenu's Anna, the literal 1 becomes Align.center. Those files need the Align import added, and their comments about "align 1" get reworded.

I prefer the named constants over local constants or a wrapper helper, because the library already names these values and the calls stay otherwise identical. The risk is only a mistyped mapping. A quick visual check that the score and question labels still sit left-aligned, and captions stay centred, covers it.